When products are synced, the code that removes local products no longer present remotely is hard to follow. Please simplify it so that it plainly deletes every local row of a vanished product, whatever its material. Sync behaviour must stay the same.

Right now the sync step builds `localProductsToDelete` as a list of ids missing from `remoteIds`. It makes them distinct, then scans `localProducts` again for each id and calls `DatabaseManager.deleteProduct` on every match. That works because one product id can have several local rows, one per material. But the roundabout path through ids hides that intent and rescans the whole list for each missing id. Filtering `localProducts` directly by `productId !in remoteIds` selects exactly the same rows, so `distinct()` and the inner loop are no longer needed. I also want the comment to say outright that all material rows go.

The deletion order changes from grouped by id to list order. I should check that `deleteProduct` does not depend on that order. `localIds` stays because `productsUpdated` and `newProducts` still use it. A test should give two local rows with the same id and different materials, missing remotely, and check that both are deleted. It should also check that rows whose id still exists remotely are left alone.